Several Robolectric test classes that drive the app through real screens each carry their own private copies of the same helpers. These helpers find views, step the main looper, click Compose text, seed a contact, pick photos, choose a recipient, send a card and read the checkout the backend got. The copies are starting to drift apart, and each new product test has to paste them in again. I want one shared set of these helpers in the common test runner object, so every screen test uses the same behaviour and stays short.

The shared `AppRun` object already launches the app, settles the looper, dispatches raw touches and clicks Compose nodes by exact text. The steps that walk a product from the home tile to checkout live elsewhere. `ProductScreensByTouchTest` has private `content()` and `shows()` extensions on `MPCAMainActivity`. Another test in the otherproducts package imports `Bitmap`, `Rect`, `ViewGroup`, `ViewRootForTest`, `ContactRepository`, `PhotoPickerViewModel`, `CheckoutBuilder` and OkHttp's `FormBody`/`Request`, probably for the same contact, photo, upload and checkout steps. `HomeAndStoreJobsTest` has its own `shown(main)`. So each file keeps a copy, and a fix to one copy does not reach the others.

My plan is to move the full set into `AppRun`. That covers view walking (`findAll`, `box`, `assertDrawnInWindow`), looper stepping (`settleTaskByTask`), Compose lookup (`nodes`, `clickText`), and the screen extensions `content()` and `shows<F>()`. It also covers the flow steps: `putContact`, `clickTile`, `photo`, `answer`, `pickPhotos`, `chooseContact`, `sendWithoutText`, `startedCheckout` and `checkoutItems`. I am not making a base test class. The tests already call `AppRun.launch` and `AppRun.withBackend` as an object, so adding to it fits the existing pattern. Extensions declared inside an object need explicit imports such as `de.landavik.app.AppRun.content`, and the callers need those imports. `shows` is `inline` and reified, so `content()` has to be public.

Timing is the delicate part. Compose and Lottie keep posting frames, so an idle call on the main looper may never return. Instead, `settleTaskByTask` runs 50 tasks at a time and sleeps 10 ms between batches until the wall-clock budget is spent. `chooseContact` also has to wait for the next screen, which loads prices through Retrofit callbacks. It runs up to 500 single tasks while the content is not resumed or is still the `AddressBookFragment`, then settles for 3000 ms. `startedCheckout` polls up to 20 times, settling 500 ms each time, until a started activity shows up. It then asserts that activity's class name. This keeps a slow upload from failing just because the next intent is not there yet.

Some edge cases are worth stating. `clickText` takes `first()` or `last()` of the matching nodes and walks up to the nearest parent that has `OnClick`. A missing text therefore throws instead of returning false. Tests that assert a Boolean result probably still use their own variant, and I need to check that before removing anything. `answer` consumes the result intent and also drains the plain started-activity list. It does this so a later `startedCheckout` does not pick up the picker intent by mistake. `pickPhotos` expects exactly one `ImagePickDialogFragment`. `chooseContact` matches only shown `TextView`s and climbs up to the first view with a click listener. `sendWithoutText` expects the "TextMissing" dialog to exist.

For the callers, I remove the private duplicates and their imports from the product tests and switch them to the shared helpers. `HomeAndStoreJobsTest` switches from `shown(main)` to `content()`. Any other test files that still keep copies need a look too, and the compiler will point out missing imports.

The existing screen tests are the check. After the move, the tile-to-checkout flows should behave exactly as before, and so should the home test's fragment assertion. `checkoutItems` posts the job id to the backend's `mobile/checkout.php` at `SharedPreferencesManager.getBaseUrl()`, which only works inside `withBackend`. The product tests should assert on the items that come back, so each flow is confirmed to reach the backend with the right order.